The H5 task popup callback still imports its result callback from lib.net.callback.RequestCallback. The other callers of the API layer are moving to a single net.callback.ResultCallback. This class should use that shared callback type as well, so it keeps compiling and stays consistent with the other screens.

Today H5TaskCallback.onConfirm calls ApiRequests.getInstance().getOpenTaskResult(1, ...) with an anonymous RequestCallback<BaseData> taken from lib.net.callback. The other call sites, such as H5Activity, H5Fragment2, TurntableFragment and CoralDownload, are being pointed at net.callback.ResultCallback. Each of them currently imports a ResultCallback from a different package. getOpenTaskResult probably expects the unified type now, so this class has to follow, or it will stop compiling.

The fix is to change the import and the anonymous class to ResultCallback<BaseData> and leave the body as it is. I am not wrapping or adapting the old type, because every caller is moving to the one package. The onSuccess(BaseData) override should still match. I still need to check that ResultCallback declares the same methods, including any failure or error method the old class implemented. A compile check plus a quick test that onConfirm still reaches onSuccess with the BaseData should be enough. That path should also keep logging the response code when the status is false.